The splash screen ignores the port in the configuration file and always connects to 9000. It does use the configured IP address. Any server listening on another port can never be reached, and the polling service never starts. The app should connect to the port the config file names, and start polling once connected.

Right now `ClientThread` opens `new Socket(Appconstants.IPaddress, 9000)`. The IP comes from the parsed config, but the port is a literal, and the class comment even documents it as fixed. The fix is to pass `Appconstants.Port` instead. That field is probably filled by the XML handler during `parse()`, though I should confirm its type fits the `Socket` constructor. Keeping 9000 as a fallback would hide bad configs, so the configured value wins. I'll update the comment to match. While I'm here, the `InputStreamReader` handed to `parse()` is never closed. I'll close it in a `finally` so a parse error doesn't leak the file handle.

The test sets `METER_STATUS` to "2", probably to reach the connect path. It opens a `ServerSocket` on an ephemeral loopback port and writes a config with that IP and port, then launches. Accepting a connection with a 15-second timeout shows the configured port was used rather than 9000. Then, because the connect runs on a worker thread, the test polls briefly for the next started service and asserts that it is `PollingData`.